The mixer keeps "recording" and "muted" as two separate states, and they can drift apart. The input can end up muted with no take running, or a take can run while the track list and record controls show something else. A take should be exactly the period when the mute state is on, so the UI follows one source of truth.

Right now MixerViewModel has its own recordingFlag LiveData. It starts at false, and isRecording, setRecording and getRecordingState read and write only that flag. muteFlag is a separate LiveData in the same class. Nothing in these accessors ties the two together, so whatever toggles mute and whatever toggles recording each have to remember to update the other. That is how the states drift. Syncing them with observers or paired update calls would still leave two flags that can disagree for a moment. So I'd rather drop recordingFlag and point the three recording accessors at muteFlag. getRecordingState then returns the same LiveData object that mute observers use. I'll add a short doc comment on isRecording so the coupling is obvious to the next reader.

One consequence is that anything setting mute now starts or stops a "take" as far as recording observers are concerned. I still need to check every caller of the mute setter and of setRecording to make sure that is acceptable. muteFlag's initial value isn't fixed by the recording accessors. getBooleanOrDefault already covers a null value with false, but I should confirm how muteFlag is initialised. A test should check that setRecording(true) makes the mute state read true and the reverse, and that getRecordingState hands back the mute LiveData.